In the chat room list adapter, both binding methods keep the looked-up room type in a local called `type1`. The name says nothing about what it holds. It also sits right next to a String named `type`, so the two are easy to confuse. The wanted outcome is a descriptive name for this local in both the grid and the list binding. Behaviour stays exactly the same: same label text, same tag image and same handling of unknown types. The point is to make the adapter easier to read and safer to edit.

In `bindGridholder` and `bindListholder` the code looks up a `RoomType` in `mRoomTypeMap` by the room's ext-info ctype and stores it in `type1`. It then builds a String `type` from `type1.getText()`, or an empty string when nothing is found. The list binding uses `type1` again. A null check clears the tag image with resource id 0, and otherwise `Tools.getChatRoomTypeTagRes(type1.getId())` supplies the tag image. Having `type` and `type1` side by side invites mistakes. Someone could pass the String where the object is meant, or misread which one the null check tests. I'll rename the local to `roomTypeBean` in both methods. That name says it is the looked-up type object, and it sets it apart from the label string. I'm keeping `type` as it is, because it is already clear next to the new name.

This is purely a rename, and I'll leave every expression's logic alone. The grid binding guards against a null `getExtInfo()`. The list binding does not, and it fails there. That difference is out of scope, and I shouldn't quietly change it under a rename. I'll update every use in the list method: the text, the null check and the `getId()` call. Missing one would simply fail to compile, so the compiler backs me up.

The same kind of cleanup is happening in other activities, which replace numbered names like `phoneVerify1`, `count2` and `layoutParams2`, so the naming stays consistent. There's no new behaviour to test. A quick check that grid and list items still show the right type label and tag icon, with an empty label and no icon for an unknown ctype, is enough.